The alias that gives the program a launcher entry now starts hidden and only appears once the settings turn it on. The StartProgram runner still looks for a launcher activity, so it finds none and draws only the application's icon and label. That picture is no longer useful. I want the runner to open the real main screen the way users actually reach it, through the quick-settings tile or the accessibility button, with the amplifier service bound. It should still print the texts on screen and write target/screenshot.png, so the printout and screenshot show the actual UI.

Right now StartProgram binds SoundAmplifierService and then asks the package manager for a launch intent for the package. If one exists, it resolves the activity, preferring targetActivity over name so an alias maps to the real screen. It loads that class by name, builds it in Robolectric, idles the main looper and takes the decor view. If none exists, it falls back to launcherEntry, which builds a white LinearLayout holding the application icon and label, sized to the display. The texts are printed from whichever view it gets, and the screenshot is drawn from it too.

The need comes from the launcher alias now starting disabled. The settings activity test now expects resolveActivity on the MAIN/LAUNCHER intent to return null and SettingsUtil.isLauncherEnabled to be false until the switch is turned on. The settings preference test likewise expects the show-icon switch to start unchecked. So getLaunchIntentForPackage should come back null in a fresh Robolectric run, and the runner always takes the fallback. The output would be an icon and a label, not the amplifier screen, which defeats the point of the runner.

I could turn the launcher on first with SettingsUtil.setLauncherEnabled and keep the discovery path. That would open the screen through an entry that a fresh install doesn't have, though, and it would change state the program's defaults deliberately leave off. A better fit is to open SoundAmplifierSettingActivity directly, with an explicit intent built by setClassName and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP. As I understand it, that is how the tile and the accessibility button reach the screen. I still need to check their code to confirm the flags match, so the comment doesn't overstate it. Robolectric probably ignores most of these flags when building the activity, but carrying them keeps the intent honest about the real entry path. Referencing the class directly also removes the Class.forName and asSubclass step.

With the fallback gone, launcherEntry has no callers and should go. So should the imports only it and the discovery used: ActivityInfo, ApplicationInfo, PackageManager, ResolveInfo, Color, Gravity, ImageView and LinearLayout. TextView stays because printTexts uses it. The class Javadoc has to change too, since it currently describes the launcher-or-application choice. I'll also replace the "Launcher activity" printout with a line naming the class being opened, so the output still says what was started.

On edge cases, the service binding that happens before the activity is built stays as it is. The screen should therefore find a bound service, just as when a real user reaches it with the service running. Idling the main looper after setup still matters, so posted UI work settles before the texts are printed and the screenshot is drawn. There is no null branch left to handle. If the activity class were ever renamed, the compiler would catch it rather than a lookup failing at run time.

StartProgram is not a test, so the pinning belongs in the test classes. The settings activity test should assert that the launcher alias starts hidden, that the screen opens with the Off chip selected and the default-off character state, and that enabling the launcher makes the alias resolve to SoundAmplifierSettingActivity while disabling it hides it again. For the runner itself, I'd run it with the documented surefire command. The printed texts should come from the amplifier screen, including the Off label, rather than a lone application label.